Code that uses the theater tab-list item binding refers to its AI badge and cover image as ivAiIcon and ivCover, since those are the view IDs, but the binding only offers aiIcon and coverImage. Those callers cannot compile. The binding should provide both names for the same views, so existing code keeps working alongside the ID-based names.

The abstract ItemTheaterTablistNormalTheaterBinding constructor now takes aiIcon, coverImage, and four TextViews: subtitle, label, rank and name. It stores each one in a final field. Some callers probably expect ivAiIcon and ivCover, so I'll add two @NonNull final fields with those names. I'll append matching parameters at the end of the constructor and assign them. Appending keeps the existing argument order unchanged. That matters because four of the parameters are TextViews, and a reordering would compile yet show text in the wrong views. I'm keeping the old fields rather than renaming them, so callers that use aiIcon or coverImage still compile.

The Impl subclass has to pass the new arguments. ivCover must get the same bindings slot as coverImage, which is bindings[1]. ivAiIcon gets bindings[6], the same slot as aiIcon. I still need to check that index 6 is registered in sViewsWithIds and that the mapBindings count covers it. The sibling bindings (WithVip, search result, search hot, search result item) need the same treatment. A test should inflate the layout and assert that ivCover is the same view as coverImage, and that ivAiIcon resolves to the intended badge view rather than null.